The election screens' view model no longer builds against the rest of the app. Its network calls use endpoint names and argument shapes that the API interface no longer has. Its stored-news queries use DAO methods that are gone, and its ad-merging call is outdated. Its paged responses assume the old shape. The schedule and single-candidate fragments also need to reset paging state that the view model keeps private. I want the view model brought in line with the current interfaces, with the same feeds, paging and fallbacks, so the election screens compile and work again.

Today the view model calls endpoints by names like getElectionCandidates, getH2hCandidates, getVoteResult, getScheduleNews, getScheduleDetailNews, getCandidateDetail and getSingleCandidateNews. It treats their results as bare lists or objects. The API interface now exposes getElectionPeopleList, getElectionPersonH2H, getElectionVoteFinal, getElectionScheduleList, getElectionScheduleNews, getElectionPersonDetail and getElectionPeopleNews. Some of these take a hash map of parameters ("token", "special_id", "people_id"), and they return a BaseResponse wrapper. The related-candidates call has no endpoint yet, so I'm adding getRelatedCandidates to NewsApi with the same CandidateResp shape as the people list. Each map step then has to unwrap: it.data?.list.orEmpty() for the lists, it.data for the vote result, and it.info for the candidate detail.

Paging also changed. PageResponse is now parameterised by its element type, so the handlers take PageResponse<News>? instead of PageResponse<List<News>>?. In the candidate-detail publisher, the page's items come from list rather than data. The schedule zip hands over the raw wrapper, so it passes response.data to applyScheduleFeed. The paged calls that go through collectResult keep passing it directly. I'm assuming collectResult already unwraps, which I still want to confirm. The NewsRepository.fetch calls can no longer infer their types, so I spell out NewsApi and the BaseResponse payload type at each call site. The fetch import moves to app.network.requestFlow.

On the storage side, the election DAO no longer returns news rows. I'll read ids with queryNewsIds for the given ElectionNewType and resolve them through newsDao().getNewsByIds, keeping the blocked-news filter. Saving uses insertNewsIds. I still need to check whether getNewsByIds keeps the id order, because feed order previously came from the election query itself. The ad helper is now AdManager.addCommonNewsWithAds, and the leading schedule ad key comes from pos.firstAdPosition.

The fragments drive paging themselves. ElectionScheduleFragment resets scheduleHasMore and scheduleNextToken. ElectionSingleCandidateFragment cancels singleCandidateJob and resets singleCandidateHasMore and singleCandidateNextToken. So scheduleHasMore, singleCandidateHasMore and singleCandidateJob lose their private modifier. The fragments also call loadSingleCandidateAndNews, and I need to make sure that entry point exists with that name. The dispatcher that pages candidate news reads candidateNextToken, which is already public.

A few edge cases matter. In the schedule first load, I put the unwrapping map before catch. That way a failed list request still falls back to emitting the cached schedules, and the zip still pairs a list with the first news page. If data or list is null, the H2H and related rows end up empty rather than throwing. The related row is still cleared on failure. MMKVUtils.putArray may now receive a null list, and I need to check that it accepts one. candidateDetail becomes null-safe through data?.info. If the detail request fails in the sequential path, candidateDetail is left as it was, as the existing comment says.

A test should pin down a few behaviours. The schedule feed is built once, after both schedule requests answer. Later pages send the stored token, and an empty token stops paging. The detail request carries "special_id" with an empty token, and the single-candidate news carries "people_id". Stored news is read back through the id lookup without blocked items. With no stored news, the detail feed still ends in the bottom item. For the candidate page, a null or empty list publishes the candidate.